Each time the live screen comes back to the foreground, it queues another promote dialog and another middle-play prompt. Leaving and returning several times makes these pop up repeatedly, sometimes after the screen is already stopped. Each start should give at most one pending prompt of each kind, and none should fire once the screen is stopped.

In the start path (the block that also registers with EventBus), uiHandler.postDelayed schedules showPromoteDiag after 20000 ms and showMiddlePlay after 15 * 60 * 1000 ms. Nothing cancels them. onStop only calls setLive(false) and stops livePresenter. So every stop/start cycle adds two more runnables, and they can run while the screen is in the background. Calling removeCallbacksAndMessages(null) in onStop would also clear any other messages uiHandler carries, probably including ones handled by handleMessage. To avoid that, I post both runnables with postAtTime, using the activity as the token and SystemClock.uptimeMillis() plus the same delays. onStop then removes only that token, with a null check on uiHandler.

One side effect: after a restart, the 15-minute timer begins counting again. A test should cover several stop/start cycles and check that only one prompt of each kind is pending. It should also check that neither prompt fires after onStop, and that other messages on uiHandler are left alone.